The serializer code for DownloadDataDto is hard to read. The synthetic constructor and the deserialize method use names like i, list, list2, z and decodeElementIndex. The comments already explain what they mean: a presence mask, the decoded dlink list, a loop flag, the current element index. toString also keeps a pointless temporary. I want these renamed to say what they are, in line with the naming used in the sibling DTO serializers, so the decode path can be reviewed without guesswork. Behaviour must not change at all: the same defaults, the same failure on unknown indexes, and the same output.

Right now the DownloadDataDto constructor takes an int, a List and a SerializationConstructorMarker. It sets dlink to CollectionsKt.emptyList() when bit 0 of the int is clear and to the passed list otherwise. deserialize has two paths. When decodeSequentially() is true, it reads element 0 directly and sets the mask to 1. Otherwise it loops on decodeElementIndex. It stops on -1, throws UnknownFieldException for any index other than 0, and for index 0 decodes the element, passing the previous value, and ORs the mask with 1. The logic is fine. The problem is purely readability: i, list, list2, z and decodeElementIndex force a reader to cross-check the comments to know what each one holds.

I plan a rename and nothing else. The mask becomes seen, which matches the DownloadEnvelope constructor, where the same concept is also being renamed to seen. The constructor's list parameter becomes dlink, which shadows the field. That is fine because the assignment already uses this.dlink. In deserialize, the loop accumulator list2 becomes decodedDlink and the final local becomes dlink. That keeps the previous-value hand-off readable. The loop flag becomes reading and the element index becomes index, the same names DownloadEnvelope's decoder loop uses. I also collapse toString's temporary str into a direct return, since the string is identical.

I considered restructuring the decode loop, for example a switch like the envelope uses, or merging the two locals. I'm rejecting that. With a single element, the if/else chain is clearer, and keeping the structure identical makes it obvious this is a pure rename. Merging decodedDlink into dlink would also change how the sequential branch assigns, for no gain.

The edge cases must stay exactly as they are. An absent dlink key still yields an empty list, not null. A repeated dlink key still passes the earlier list as the previous value. Index -1 still ends the loop, and any other non-zero index still throws with that index. The sequential branch still reports mask 1. Because the constructor parameter now shares the field's name, I need to make sure the else branch assigns the parameter to this.dlink and not the field to itself. The existing comments mention "bit 0 of i", so the Javadoc needs updating to say seen. Nothing outside this class calls these locals. The constructor's parameter names don't affect callers, and generated-serializer call sites pass arguments by position.

Tests should pin down current behaviour before and after. Decoding a payload without dlink should equal a DTO with an empty list. A payload with a list should round-trip. A payload with an unexpected field should raise UnknownFieldException when the format reports its index. toString should still produce "DownloadDataDto(dlink=...)".